The combo gift button layout keeps its state private: the count text view, the button container, the gift icon, the combo history, the current combo count, and the current gift and gift id. Other room and gift code cannot read or update these. That code needs to read this state and drive the button.

RoomFenvaVoButtonLayout holds all of its combo state as private members. That covers countView, buttonLayout, giftIcon, comboHistory, comboCount, giftBean and giftId. Only progressView is already public. Helper objects built against this layout therefore cannot touch that state. RoomGiftSoundLoadListener is passed the layout, and other classes probably need the state too. The simplest fix is to drop the private modifier on exactly those members and keep everything else private. That includes clickTimeoutMs, countdownAnimator, the sound fields and onClickComboButtonCallback.

comboCount keeps its private setter, so outside code can read the count but not set it. That keeps the increment logic inside the layout. giftBean and giftId become fully writable, which means outside code could get them out of step with each other. I still need to check whether callers assume the two match.

The classes that now use these members also have to be updated to go through them. A test should confirm that comboCount cannot be assigned from outside. It should also confirm that the combo flow behaves as before when driven through the now-public state.